The version helper class in the `cn.drarenia.buy.version` package is misspelled as `PackageUtlis`. Every screen that builds an agreement or privacy link with the app version, or reads the version for display or update checks, calls it by that typo. It should be `PackageUtils` everywhere, so the name reads correctly and is easy to search for. Behaviour must not change.

The `configuration` class imports `cn.drarenia.buy.version.PackageUtlis`. Its two `NoLineClickSpan` click handlers append `PackageUtlis.getVersionName(...)` to the user service agreement URL and the privacy policy URL before starting `CommonWebViewActivity`. The same misspelled helper is used in `LoginActivity`, `RealName_JoinActivity` and `AboutUpFragment`, which also calls `getVersionCode` for the update check. Renaming only this file would break its compile, so the class itself must become `PackageUtils`. Every caller has to move in the same change, including callers in files I'm not editing directly.

I'm doing a plain rename rather than adding a correctly named alias next to the old class. An alias would leave two names for one helper, and the typo would keep spreading. In this file the fix is only the import and the two call sites. The URLs, the arguments (`mainActivity.getApplicationContext()` in one handler and `mainActivity` in the other) and the titles stay as they are. Afterwards I'll search the project for any remaining `PackageUtlis`, including string or reflective references. A compile is the main check. A light test could confirm that tapping each span still opens a URL ending in `version=` followed by the installed version name.